The audio track selection code reads media format properties through a type and fields with single-letter names (format.d, format.f, format.e, format.B, format.C, format.i, format.n). Nobody can tell from the code which property drives which scoring or compatibility decision, so the selection logic is hard to review and easy to break. The same format type is used across the player, extractors and metadata handling. I want every reference to use descriptive names for the format type and its fields, with track selection behaving exactly as it does today.

AudioTrackCandidate builds its scores from a format object of type androidx.media3.common.b. The comments and the parameters each field is compared with hint at what the fields mean. The field passed to normalizeLanguage is the language. The one passed to getRoleFlagScore alongside preferredAudioRoleFlags holds role flags. The one masked with 1 for isForced holds selection flags. The one checked against maxAudioBitrate is the bitrate. The one compared with preferredAudioMimeTypes is the sample MIME type. In the adaptive-compatibility check, B is paired with allowMixedChannelCounts and C with allowMixedSampleRates, so those are channel count and sample rate. The type itself reads best as Format.

The problem is readability, not logic. A reader checking whether isDefault, isForced or the width/height limits are right has to map letters to meanings by hand. That is where mistakes slip in: confusing e with f would swap selection flags and role flags. I want the code to state its meaning directly, so I am renaming the type to androidx.media3.common.Format and the fields to language, roleFlags, selectionFlags, channelCount, sampleRate, bitrate and sampleMimeType.

I am keeping this a pure rename. The code invites other cleanups. The candidate's width and height fields actually hold channelCount and sampleRate. isDefault is computed from role flags, while TrackCandidate derives its own isDefault from selection flags. Changing either of those would change selection results, and mixing behavioral edits into a rename makes both harder to review. So every expression stays structurally identical: the -1 unknown checks, the null check on the MIME type before TextUtils.equals, the bit masks, the offloadMode comparisons with 2, and the decoder-support comparison. Only identifiers change. The candidate's own field names stay as they are for now and can be looked at separately.

The rename cannot stop at this class, because the type is shared. Every place that declares, casts to or reads from it has to move in the same step or the build breaks. That includes the metadata decoder factory that switches on the MIME type, TrackCandidate's selection-flag check, the matcher that needs a non-null id plus an audio or video MIME type, the extractor that reads the sample rate from a pending packet's format, StreamFormatKey's two format fields, the predicate that limits channel count above 2, and the media player's track listing, which reads id and language. Field a maps to id in those places. I also need to search for any remaining references to the old names, including reflection or string-based access if there is any. Comments that still say "field a" should probably be reworded to match.

Edge cases mostly come down to getting the mapping exactly right. B and C are easy to swap, since both are ints compared against -1 and against the other candidate. e and f are both flag ints masked with 1. A wrong mapping would still compile and quietly change which tracks are forced, default, mixable or within limits. So I check each mapping against the parameter it sits beside rather than trusting position.

For tests, I would pin down behavior that depends on each renamed field. A track with bitrate -1 should still count as supported and fall to adaptive support level 1. A track above maxAudioBitrate should be rejected. Two candidates that differ only in channel count should not be compatible unless allowMixedChannelCounts is set, and the same should hold for sample rate under allowMixedSampleRates. A null sample MIME type should never match unless mixed MIME types are allowed. isForced should follow selection-flag bit 1, and isDefault should follow the role-flag expression exactly as it is today. Preferred MIME type ranking should pick the first matching index.